The training course screen, like the rest of the app, calls its backend API with plain `http://` URLs. Every request, including the course list and course detail fetches here, should go over HTTPS. The host, port, path and request parameters should stay exactly as they are today.

Right now `fetchUerCourse` and `fetchCourseDetailData` each build a `RequestParams` from a hard-coded `http://` URL string. They then add body parameters such as `userId` and, when `purpose` is not -1, `aim`. Each call site carries its own literal, so the scheme has to change at each one. The port 9981 and the paths stay as they are. I considered pulling a shared base URL into one constant, since the code repeats the same prefix. But the call sites across the app use several different hosts, so one constant would quietly change where some requests go. I'm keeping the change to the scheme only.

The explicit port 9981 stays. I still need to check that it answers over TLS, because nothing in the code tells me. Odd paths elsewhere, like the doubled slash in `app//user/...`, I leave untouched. Many other screens share the same pattern, so I'll search the project for any remaining `http://` API literals. A test should pin down that each request URL starts with `https://`, and that the host, port, path and body parameters are unchanged.